The shared suspend-lambda class behind several coroutine launches is still referenced as `c3.i_2`. That name says nothing about what the class does. Call sites such as the bring-into-view collector need to refer to it by a readable, descriptive class name, so the launch code is easier to follow and maintain.

In BringIntoViewCollector, two coroutines are launched on `scope`. The first uses `LaunchedTask` with `responder`, `coordinates` and `boundsProvider`, and its job is dropped. The second uses `c3.i_2` with `responder`, `scrollTarget`, a null continuation and selector 2, and its job is returned. The same opaque class is also constructed elsewhere with other selectors: 6 for the text-field selection manager in AsyncOperation and 7 for the input-method manager in the text-input session lambda. It is probably a multi-body suspend lambda keyed by that last int. The plan is to reference it everywhere as `coroutines.LaunchedBlock`, next to `SuspendBlock`.

I am keeping the constructor arguments, the selector values, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` exactly as they are, so behaviour stays the same. I am not splitting the class into one per body at this point, because that would touch every caller's dispatch. Each `c3.i_2` reference needs an import update. Remaining uses still need a look. A test should check that the returned job still comes from the second launch, with selector 2.